The email/phone-change presenter still uses the old base-presenter API: the property-style view-attached check and view access, a cast to `EmailChangePhoneView`, and an `onError` callback. The base presenter and view contracts are being reworked across the presenters, so this one must follow the new API to keep compiling and delivering results.

Today `EmailChangePhonePresenter` subscribes on io and observes on the main thread. In the success handler it returns early when `isViewAttached` is false. It forwards the response to `onValvoViaNumberLoaded` only when the response code is non-null, after casting `view` to `EmailChangePhoneView?`. Errors go to `onError`. The sibling presenters are moving to calling `isViewAttached()` and `getView()` as functions, and most of them to reporting errors through a common `showShortMessage`, and `ValvoViaPresenter` now binds to `ValvoViaNumberView`. So I cast `getView()` to `ValvoViaNumberView?` and keep `onValvoViaNumberLoaded` for results. I still need to check that this interface declares that method. I also need to check where `showShortMessage` comes from: probably the base view, but I have not confirmed it.

I keep the behaviour the same. The detached-view early return stays, the null-response-code drop stays, and so does the forced non-null `throwable.message!!`. A test should check three things. A detached view receives no callback. A response with a null code reaches nothing. A thrown error with a message reaches `showShortMessage`.